In the gallery tab of the shoot-media screen, an argument passed to GalleryFragment is the literal string "2147483647", and a comment is needed to explain it. Readers have to trust that the comment and the digits match. The code should say what it means directly.

The gallery tab is set up with a lambda that calls GalleryFragment.newInstance with a long list of positional arguments. One of them is the hard-coded "2147483647". The comment above it says this is Integer.MAX_VALUE written as a string. The value is right today, but a magic number backed by a comment can drift: someone could edit the digits and leave the comment, or the reverse. Writing String.valueOf(Integer.MAX_VALUE) instead shows the intent in the code, and the comment can go. This matches the neighbouring arguments, which already use String.valueOf on max_record_time and min_record_time.

The string that GalleryFragment receives is exactly the same, so nothing downstream changes. The lambda still reads its fields when it runs, as the existing comment notes. I leave the other positional arguments alone. A quick check that the gallery tab still opens with no limit on the affected parameter is enough.